When a player with the Cherry perk finishes reloading the Dragunov (and likewise the M40A3), nothing visible happens: the reload-completion branch for the Cherry perk is empty. The Cherry reload animation should play at that moment, as it does for other weapons, so the perk's effect is visible to the player.

In DragunovWeaponItem's client-side reload path, expectedReloadTime is halved when Speed Cola is active. When timer equals expectedReloadTime and the player has PERKS_EFFECT_CHERRY, the code enters a branch that does nothing and then returns. The condition is already correct, so the only thing missing is the effect. I want to call CherryReloadAnimationHandler.startCherryAnimation from that branch and pass null, which probably means "use the local player". Reusing the existing handler keeps the Cherry visual in one place and avoids duplicating animation logic in each gun. M40A3WeaponItem has the same empty block next to its clientReloadTime check, so it gets the same fix and import.

Because the check is an exact equality on the timer, the animation fires once, on the tick the reload completes. The Speed Cola halving applies before the comparison, so Cherry still fires when both perks are active. CherryReloadAnimationHandler sits in a client package. I still need to confirm this path only runs on the client, so that dedicated servers do not load the class. A test should pin down that the animation starts exactly once per reload, with and without Speed Cola, and never without the Cherry effect.